The generated data-binding Impl classes type their binding component parameter as `y8`, imported from `unnamed`. That name is unclear and does not match the `androidx.databinding` types the base classes expect. They should take the standard `DataBindingComponent` from `androidx.databinding`, so the bindings read clearly and line up with the library's API.

Right now MainItemQaDraftBindingImpl imports `unnamed.y8` and uses it in both constructors. The public one takes a nullable `y8` and passes it to `mapBindings`. The private one takes a `y8` and forwards it to `super`. What `y8` is supposed to be is unclear. The library call `mapBindings` and the `ViewDataBinding` super constructor probably expect `androidx.databinding.DataBindingComponent`. So I'll replace the import and retype both constructor parameters. The slot count of 8 and the super-argument ordering stay as they are.

I considered leaving `y8` in place, or aliasing it. But other Impl classes have the same pattern: FragmentAppointmentListBindingImpl, MainCommentItemBindingImpl, GroupItemSelfNoticeBindingImpl and others. All of them need the same edit, or callers that pass a `DataBindingComponent` won't compile. Once the sweep is done, I'll check that nothing else still references `unnamed.y8`. A test only needs to inflate each layout through these constructors with a null component, then confirm the views are mapped.